The parental control test walks through opening a group, here "Kids" with its one "Laptop" device, and then deletes it. It never checks that a device outside any group can be added to a group. The "+" flow on the group page needs coverage. Opening the picker, choosing "Anna's phone" and confirming should add it to the group on the mesh state, and the group page should then list two devices including the new one.

Right now the test in FamilyControlTest opens the group page through ControlConnectDeviceActivity and checks for "Kids", "Devices (1)", "Laptop" and "Internet blocked". It then goes straight to the menu's header_delete and waits for the page to finish. The add-device path in between is untested. I want to cover it at that point, while the group still exists. "+" starts another activity for a result, so I click it by text with Jobs.clickText. I get the IntentForResult from shadowOf(group) and start that intent with AppRun.start. I need ShadowActivity imported for the IntentForResult type. In the picker I wait for dev_list to hold exactly one child, which probably means only ungrouped devices are offered, so Laptop should be absent. Then I click the "Anna's phone" row with the existing row helper and confirm with tv_bar_menu through SettingsRun.tap.

Robolectric does not route results between activities on its own, so I assert that the picker is finishing. I hand its result code and intent back with receiveResult on the group's shadow, keyed by the started intent. I call AppRun.back() after that, presumably so the picker leaves the stack and the group page resumes. The test should pin down both sides. The fake state should end with groupDevices at size 2 and the first group's RefUsrIdCount at 2. The UI should show "Devices (2)" and "Anna's phone". The existing delete steps then run against the larger group unchanged.